The RPC service interfaces tag their operation names with an annotation whose name, `a_2`, and element, `a`, say nothing about their purpose. Readers can't tell what the tag means. Switch to a clearly named operation-type annotation that keeps every operation name unchanged, and update the test that checks them.

Right now `OperationTypeTest` walks the declared methods of `DeviceDataService`, `AppListCmdService` and `ErrorLogService`. It reads `a_2` from each method, calls `a()` to get the operation name, and compares the collected map against the expected strings. The annotation and its element have unclear names, so the test and the interfaces are hard to follow. I'm moving the interfaces to `OperationType` under the framework's service annotation package, using its `value` element so the usage becomes `@OperationType("...")`.

The test has to move with them. It should import `OperationType`, call `getAnnotation(OperationType.class).value()`, and keep its expected map exactly as it is. That map is what proves every string, for example "alipay.security.errorLog.collect", survives the switch. One edge case: if any method in these interfaces lacks the new annotation, `getAnnotation` returns null and the test will throw instead of comparing. I still need to check that the annotation is kept at runtime, and whether other code still depends on `a_2`.